The device-ID worker classes and the SDK entry point still use meaningless parameter and local names such as nTESCSDevice, th2, str and str2. These make the code hard to read and review. Give them descriptive names, with no change in behaviour.

IdentifierTask's constructor takes an NTESCSDevice it never stores, and that parameter is named nTESCSDevice. In run(), the Throwable catch uses th2. That catch counts down NTESCSDevice.idLatch when the latch is non-null, then rethrows. The sibling DeviceIdTask, the init overloads in NTESCSDevice and the setters in NTESCSConfig have the same kind of opaque names: str, str2, strC, i10, nTESCSConfigA. I'm renaming them together so the whole cluster reads the same way. Here that means device and th.

This is purely a rename. I leave the unused device parameter in place, because the tasks are constructed as new DeviceIdTask(this, context) and new IdentifierTask(this, context), and dropping it would touch those call sites for no gain. The control flow stays as it is: the exception swallow, the latch countdown on Throwable, the rethrow and the null check after the try. A test only needs to confirm that oaid is still set and that the latch still counts down, both on success and when a Throwable is thrown.